In the make-up check-in list, a row whose log has no date can show the previous row's date text, and its check-in button can open that old date after recycling. Rows without a date should show no date and open nothing stale.

In getView of MakeUpAdapter, the date text and the goCheckin button are only updated when log.date is non-null. When a recycled view is reused for a log with a null date, viewHolder.date keeps the earlier row's text. The button also keeps its tag and its listener, so tapping it acts on the wrong day. The existing comment already admits this. The cause is the missing else branch, since the holder's views are not reset.

I'll add an else branch that clears the date text to an empty string and sets the button's tag to null, and I'll rewrite the comment to match. The listener stays attached, so onClick probably receives a null tag for these rows. I still need to check that onClick handles a null tag without crashing and without starting a check-in. A test should recycle a dated row into an undated one and assert that the text is empty and the tag is null.